Two problems affect the potential-project screens. First, if I open an existing project whose lead firm type is set and just press Save, the stored lead firm type gets overwritten, even though I changed nothing. Second, after I add a project and then open the Add form again, the contract start/end and actual start/end date fields are already filled with the previous project's dates instead of being blank. Editing a project without changes should leave its row untouched, and a fresh Add form should start empty, so that data isn't silently corrupted or copied between projects.

`loadProjectInfo` builds a single SELECT against `PMS_Project` that reads 60 columns by position, ending with `[Actual End Date]` at index 60. `[Lead Firm Type]` is not among them, so `leadType` is never filled from the database when a project is opened. The save path probably writes `leadType` back regardless, so an unchanged edit replaces the stored value with whatever `leadType` already held. That explains why a project with `[Lead Firm Type] = 'N'` does not survive a plain Save.

The simplest fix that fits the existing style is to append `[Lead Firm Type]` to the end of the column list and read it with `rs.getString(61)` right after the four date reads. Putting it last keeps every existing index from 1 to 60 valid, so I don't have to renumber the long run of positional `rs.get…` calls. A separate query just for this one field would be wasteful and would split the loading logic for no gain. One thing to check: when the column is NULL, `getString` returns null. I need to look at how the form renders `leadType` and how the save path writes it, to confirm a null is handled the same way as before.

The second problem is in the method that resets fields to defaults for a new project. It clears the risk levels, `otherRiskFactor`, `otherRiskLevel`, the co-firm lists and more, but not `cStartDate`, `cEndDate`, `aStartDate` or `aEndDate`. These are fields on the servlet object, so they probably persist across requests. Whatever the last loaded or added project set stays in place and gets rendered into the next Add form. Resetting all four to the empty string in that same method fixes it. I use "" rather than null so the form renders `value=""` and not the text "null".

I'm not touching the date formatting of the loaded values here; `formatter.format(rs.getDate(...))` stays as it is. The other servlets that extend this class inherit both fixes through `loadProjectInfo` and the defaults method, so they need no separate change.

Tests should pin down two things. First, an edit round trip: add a project, set `[Lead Firm Type]` to 'N' directly in the database, open the edit page, press Save, and assert that the full `PMS_Project` row is identical before and after. Second, the reset: after adding a project as the same user, fetch the Add page again and assert that each of `conStartDate`, `conEndDate`, `actualStartDate` and `actualEndDate` is rendered with an empty value.